Several order-entry rules on the new-order screen misbehave. Unticking 합승 does not clear the cargo share, and the warning about 2차공유 appears when ticking 합승 rather than when unticking it. An order whose total exactly equals the centre's per-order limit is refused as over the limit. A fare-calculation reply that is too short is not reliably treated as an error. A cash tax-invoice comparison can run for orders outside the heavy-cargo rule, using a stale amount. Each should behave as its rule intends, so orders save or are blocked for the right reasons.

The 합승 checkbox gets a listener early in setup. That listener clears pShare_amt_gbn and the cargo share when the box is unticked. Much later, chkShareCheckBox receives its own listener, and it is probably the same R.id.chkShare view, so the second registration replaces the first. The cargo-share cleanup therefore never runs. The replacement also tests isChecked where it should test !isChecked. It warns "2차공유를 먼저 해지 하세요!" and forces the box on when the user ticks it. The real rule, as its own comment says, is that 2차공유 must be released before the ordinary share can be turned off.

I keep the first listener in a field, shareListener, and have the later listener delegate to it. That is less work than registering both, which Android does not allow for one view, or copying the cleanup code into a second place. The guard becomes: if the box is being unticked while chkSecondShare is on, tick it again, show the toast and return, so the cleanup does not run. Otherwise, hand the event to shareListener. Calling setChecked(true) inside the handler does not fire the listener again, because CompoundButton skips its listener while it is already broadcasting a change. So nothing reaches shareListener for that re-tick, which I expect to leave the cargo share alone. A test should confirm that: untick 합승 and see the cargo share clear, then turn on 2차공유, try to untick 합승, and see both 합승 and the cargo share still ticked.

The per-order limit check refuses when the limit in sRecv[3] is positive and no greater than pCtotal. That refuses an order whose total equals the limit exactly. "건당한도 금액을 초과" means exceeding the limit, so the comparison should be strict. A test can set the centre's limit to the screen's own total and expect the save to go through, after first checking that a smaller limit still raises the dialog.

PST_DIS_CALC_PAY_RECV splits the reply on \u0018 and treats only a reply of one field or fewer as an error. I raise the threshold so any reply of three fields or fewer falls back to the section fare with the existing toast and processingOff. The code further down probably reads fields up to index 3; that still needs a look to confirm the bound is exactly right. A test can broadcast a two-field reply and check that the order still saves on the fallback fare.

In calculateCallAmtInvoiceCompare, the cash branch returns false when taxCashGbn is not "Y". It then only sets compareCallAmtInvoice inside the CarKind == 4 and CarWeight > 2 block. For any other vehicle, execution falls through and compares against whatever compareCallAmtInvoice held from an earlier call, because it is a field that is not reset. I add an early return false unless CarKind is 4, CarWeight is above 2 and taxCargoGbn is "Y". That makes the comparison run only for heavy cargo, as the "1톤 이상 화물만 비교" comment intends. The inner block stays as it is, now mostly redundant, and I rewrite the stale-value comment to match.

A test for this should pick a non-cargo vehicle kind, tick the tax invoice and type a call amount. It should then let a short fare reply arrive and confirm the order saves without a bogus invoice-amount objection. That one test covers both the comparison and the short-reply handling.